View models announce loading-state changes with the hard-coded binding id 171 instead of the generated id for isLoading. Whenever the generated ids are renumbered, the loading indicator in JournalListViewModel's bound view, and in other screens, stops updating. Notifications should follow the property's current id.

JournalListViewModel calls notifyPropertyChanged(171) in two places. The first is the failure handler of the trainings load, where the journals already in the model are kept and the view is only told to read its state again. The second is after the model is updated and a new JournalAdapter is built. The literal 171 only matches isLoading while the data binding compiler happens to assign that number. When any bindable property is added or renamed, the ids can shift. Then the call notifies some other property, or none, and the loading indicator is never refreshed.

I will import the generated BR class and notify with BR.isLoading. That way the compiler keeps the id in sync and fails the build if the property disappears. The same literal is spread across many view models. Some use 171 for isLoading, and some use other numbers such as 191 for isSuccessfullyCompleted. Those need the same fix, and their stale comments that describe 171 need a look. The notifyChange() call stays as it is. A test should check that a failed or successful load fires a property-changed callback whose id equals BR.isLoading.